The exception mapper reaches into library internals in ways that break against the current Kotlin stdlib and HTTP client. It reads the HTTP status through a `code` field on the exception instead of the public `code()` accessor. It pulls the failure out of a result through `Result.a(...)`, which is an unclear, non-public helper. The mapper should produce the same `ServerException` values, with the same status codes, errors and suppressed causes, but use only the public API so that it compiles and stays stable across library updates.

Today `ApiExceptionMapper` reads the status code in three places: from the `HttpException` cause of an `httpError`, and twice from `e` when building a `ServerException`. Each read goes straight to a `code` field. Separately, it checks a parse or mapping outcome for failure through `Result.a(parsed)` or `Result.a(outcome)`. That static `a` helper is unclear in origin and is not something the public API offers. Both are fragile couplings to internals. The sibling `BasicApiExceptionMapper` has the same pattern, so I am fixing both together, and `CouponMapperKt` is getting similar treatment for its string helpers.

For the status code, I switch to `cause.code()` and `e.code()`. That is the public accessor on the HTTP exception, so the nullable `Integer` path for a null cause stays intact. For the failure extraction, I write what the helper probably does: if the value is an instance of `kotlin.Result.Failure`, take its `exception`, otherwise null. I could call a Kotlin helper such as `exceptionOrNull`, but from Java the result value is a boxed object here, so an inline instanceof check is the most direct option and needs no extra import. The surrounding control flow stays exactly as it is. The list adapter still runs only when the single-error parse failed. A failure still gets added as suppressed on `e` and turned into an empty-errors `ServerException`. The third path still routes through `ApiErrors.access$toApiException`.

Tests should pin down the key behaviours. The `ServerException` code must equal the HTTP status. A null cause must give a null code. When the single-error JSON fails and the list JSON succeeds, the result must carry the list errors. When both fail, the result must be an empty-errors exception that has the parse throwable suppressed.